The coroutine logging context element saves and restores its context map through a project-local ThreadLogContext wrapper, not through the MDC of the logging backend we use (SLF4J). As a result, values set around coroutines may not reach the MDC that log output actually reads. LoggingContext should capture, install and restore SLF4J's MDC directly, so that per-request context follows coroutines across threads.

LoggingContext is a ThreadContextElement. By default it captures ThreadLogContext.getContextMap() when it is built. In updateThreadContext it reads the thread's current map as the old state and then applies its own map. applyContextMap sets the map when one exists and clears the thread context when the map is null. The logger factory elsewhere is moving to SLF4J's LoggerFactory, so the context element should work against org.slf4j.MDC as well. Otherwise loggers and context would use different stores. The mapping is direct: getCopyOfContextMap replaces getContextMap, setContextMap stays setContextMap, and clear stays clear.

I use getCopyOfContextMap on purpose, both for the default constructor value and for the saved old state, because a snapshot cannot change underneath us after later MDC edits. The null case still needs care. MDC can return null when nothing is set, and applyContextMap must keep clearing in that case and never pass null. A test should launch a coroutine with an MDC value on a dispatcher and check three things: the value is visible inside, the previous MDC is restored after the coroutine suspends or completes, and an empty starting context leaves the MDC cleared. I should also check for remaining callers of ThreadLogContext.